When one ad section is attached under another as a child, the child has no reliable way to report which section it belongs to. Code that walks up from a child to its parent needs that link to be set on attachment, so parent lookups stay correct.

The need is simple. Once parent.addChild(child) has run, child.getParent() must return that same parent object. It should be the same instance, not just an equal one. Today I can't count on that link being recorded at attachment time. So anything that walks upward, such as resolving settings or stats from the enclosing interstitial section, probably breaks or gets null. The fix belongs where the child is attached, so the link is set in one place. Asking every caller to set the parent by hand would let the two drift apart.

The test in InterstitialAdEngineTest should build two sections with AdSection.create, one "interstitial" and one "extra". It attaches one to the other and checks identity with assertSame, which needs a new import. I still need to check a few things. Re-adding a child that already has another parent should move it or be refused. Removing a child should clear its parent. Other call sites that build section trees may already set the parent themselves and would then do it twice.